Toast durations across the app are written as bare integers: 0 for short and 1 for long. That holds in the bookmark-saving code and in the other places that show a toast, including calls through Utils.showToast. A reader has to remember what each number means, and nothing at the call site shows whether the toast is meant to be brief or to stay up longer. The goal is for every toast to say its duration by name. Each toast must behave exactly as it does today: same message, same length, same conditions.

In the bookmark-save method, each outcome shows a toast with a literal 0 as the duration. The outcomes are: a character above '\u00ff' in the URL, a forbidden punctuation match, a URL that fails the http/https/www pattern, an existing bookmark, a successful insert, and a failed insert. The 0 is the value of Toast.LENGTH_SHORT, so I replace each one with that constant. The other files do the same mapping. They use 0 → LENGTH_SHORT and 1 → LENGTH_LONG, both for Toast.makeText and for Utils.showToast.

This is purely for readability. Toast.makeText takes the duration as an int, so the values stay the same and runtime behaviour does not change. I keep the Toast.makeText calls as they are. Going through Utils.showToast or adding a new helper would widen the change past what is needed. Any file that passes the constant to Utils.showToast must import android.widget.Toast. This file already calls Toast.makeText, so it should already have that import. I should still check that it compiles.

Some odd things sit nearby, and I leave them alone. The character check `url.charAt(i) < '\0'` can never be true. The URL regex passes a bare 2 as its flags argument. Neither one is about toast durations, and folding them in would muddy a no-op change. Touching them also risks changing validation results. Because behaviour is supposed to stay identical, a test should check each bookmark path. Each one should still show the same string resource with LENGTH_SHORT. The `saved` flag should become true only after insertSite succeeds. When originalUrl is non-null, the hasSite duplicate check should still be skipped.

Outside this file, I should search for any remaining numeric duration arguments and convert them too, so the convention is consistent.